The search popup still builds the older DefaultSearchView, and CommonSearchView registers its one-shot search callback through CustomSearchAdapter. Search should go through a single path: showSearchPopup should use CommonSearchView, and its callback should reach the adapter that actually serves those results.

Today PopupDialogs.showSearchPopup constructs a DefaultSearchView. Inside CommonSearchView, when searchCallback is non-null, the view installs a wrapper CommonSearchInterface through CustomSearchAdapter.setSearchListener. The wrapper forwards the first onStkItem pick and then clears searchCallback, so the callback fires once across all tabs that use this field. When searchCallback is null, it clears the listener with setSearchListener(null). The problem is that the listener goes to CustomSearchAdapter. If CommonSearchView's rows come from CommonSearchAdapter, and the naming suggests they probably do, picks never reach the wrapper and the caller's searchInterface is never called.

I am moving both setSearchListener calls, the wrapper and the null reset, to CommonSearchAdapter. The wrapper logic stays exactly as it is. In PopupDialogs I construct CommonSearchView instead and drop the DefaultSearchView import. I still need to check that CommonSearchAdapter exposes a static setSearchListener with the same signature, and whether anything else still depends on CustomSearchAdapter's listener. A test should open showSearchPopup, pick a stock, and assert that the interface is invoked exactly once, even after switching tabs.